In the individual promotion performance report helper, a hidden field whose entry is null renders with the literal text "null" as its value. Environment parameter values written into generated links are also not escaped for the script context they end up in. Both should come out as correct, well-formed output.

When the hidden-field option is on, the code builds an input tag. The ternary returns entry itself when entry is null, and string concatenation turns that into the text "null". The form then posts "null" as a real value. The intent is clearly an empty value, so the null branch should yield "" while the HTML-escaped branch stays as it is. A test should check that a null entry gives value="" and that a normal entry is still HTML-escaped.

For a parameter taken from aReportDataBean's env, the value is appended after paramName and "=" with only UIUtil.toHTML applied. This fragment probably sits inside a JavaScript string within the page, such as a link handler, so quotes and backslashes in the value can break the script. I plan to escape for JavaScript first with UIUtil.toJavaScript and then HTML-escape the result. That order matches how the browser decodes the markup before it runs the script. I need to confirm that toJavaScript copes with a null env entry. The keyName branch and other parameter sources probably deserve the same review.